In states 0 and 1 of the table's button layout, the resign button and the other button placed beside it get a new position (x 0, y -100) and are made visible. The screen does not reliably redraw them in that new place. The buttons should always show up correctly when the state changes, because players need them to act.

In the state switch, cases 0 and 1 take table2.resignButton and one other actor, actor4. They set x to 0.0f and y to -100.0f and set visible to true, but they never mark either actor as needing a redraw. The Actor class probably has a dirty flag that the rendering or layout code checks before it repaints. Changing the fields directly skips that flag, so a stale frame can stay on screen. The simplest fix is to set dirty = true right after the existing assignments in both cases. I could route these updates through a setter that marks the actor dirty by itself, but these cases assign the fields directly, so I'll keep that style.

Other places that move or show actors by assigning fields directly likely need the same flag. That is probably the other files touched alongside this one, and they still need a check. A test should put the table into state 0, then state 1, and confirm that both actors end up with dirty set to true.